Several buttons on the menu screen crash when tapped. Their database statements have a single `?` placeholder, but each call passes two values. Android rejects a bind-argument count that does not match the statement, so the tap throws instead of doing its local database work. The same mistake appears on other screens.

Separately, the animation and transition helpers are meant to live in one shared `util` package, and this screen's imports have to follow them. The screens should compile against that package and every handler should run cleanly.

Right now MenuActivity imports AlphaAnimator, FadeAnimator, ScaleAnimator, TranslateAnimator and ViewScaleIntents from `animation`, and FadeIntentAnimator and TransitionIntentFactory from `transition`. Other screens pull the same kinds of helpers from `effects` and `transitions`. Gathering them under `util` gives every activity one place to import from. Only the package names change, not the class names, so the calls in the handlers can stay as they are. I still need to look at whether anything else in the project refers to the old packages.

The crash has a plain cause. Each of these statements has exactly one placeholder, in the form `WHERE name = ?`: the SELECT on eexcfivh, the SELECT on vuvwxu, and the DELETE on ljivdsx. Yet each call passes a two-element String array. SQLiteDatabase.execSQL checks the bind-argument count against the compiled statement and throws IllegalArgumentException when there are too many. The `finally` blocks close the database and helper, but the exception still escapes the click handler.

I could add a second placeholder to each statement instead. That would change what the queries match, and nothing suggests the second value was ever meant as a filter. So I keep the first value, which is the one that lines up with `name = ?`, and drop the extra. In the ljivdsx handler that value is `newValue` ("vglhmax"). I am leaving its variable name `updateSql` alone, even though the statement is a DELETE.

The same one-placeholder, two-argument pattern shows up in MainActivity, MainActivity3 and MainMenuActivity3, and probably in screens I haven't reached yet. Those need the same fix.

A test should tap each affected button and check that no IllegalArgumentException is thrown. It should also confirm that the bind array passed to each `execSQL` call has as many entries as the statement has `?` markers.